The scooter instructions screen is mapped to the wrong generated binding: inflating activity_scooter_instructions gives a trip details binding instead of the video onboarding one. The mapper should return the binding that layout really uses. It should also be able to report names for binding variable ids.

In DataBinderMapperImpl, case 3 matches the tag "layout/activity_scooter_instructions_0" and builds a TripDetailsBaseBinding. That layout belongs to the video onboarding flow, so the scooter instructions screen gets a binding class it does not expect. The right fix is to construct VideoOnboardingBinding at this case. The comment above it says the same wrong thing, so it needs updating too. It still says that trip details bind to CarDetailsBinding in case 5. An unmatched tag still throws IllegalArgumentException, and I leave that as it is.

The mapper also does not override convertBrIdToString. My understanding is that none of these bindings declare variables, so BR probably holds only _all at id 0. That means id 0 maps to "_all" and any other id gives null. I should check that BR really has no other fields, and that VideoOnboardingBinding exists with the (bindingComponent, view) constructor. A test should inflate the scooter instructions tag and assert the binding type. It should also check that convertBrIdToString returns "_all" for 0 and null for anything else.